The player's default content colour currently comes from treating the colour-scheme composition local as a `tf0` object and reading its `.g` field. That cast and field access don't match what `vf0.a` actually provides, which is a Material3 `ColorScheme`. The player UI should read its default colour from the real scheme, so it compiles and stays consistent with the rest of the app.

In `PlayerUtils`, the default-argument branch sets `currentShape` to `hp0.a(18.5f)` when `shapeDefault` is non-zero. It also assigns `currentColor` by casting `composer.k(vf0.a)` to `tf0` and reading its `g` field. `vf0.a` is now a `ProvidableCompositionLocal<ColorScheme>`, so that cast is wrong. The colour should come from the scheme itself, and `g` corresponds to `onSecondary`. Elsewhere, `tf0` has become a helper with static accessors that take a `ColorScheme` and return the packed Long. I'll follow the same pattern here: cast the local's value to `ColorScheme` and call `tf0.g` on it. That keeps Kotlin and Java call sites uniform. I'd rather not read `onSecondary` inline, because Java callers can't call the Color getters, and one accessor per slot keeps every call site in the same form.

This needs an import of `ColorScheme`. Other call sites using the old `(tf0) ... .x` form probably still need the same treatment. A test should confirm that the default `currentColor` equals the theme's `onSecondary` value, and that the `finalFlags` masking is unchanged.